Model classes in the live and platform modules map JSON keys with a JsonFieldName annotation that is imported from several different packages (json, wd, serialization). The Streamer model is one of them. These models should all use Gson's standard SerializedName annotation, so that JSON mapping is consistent and Gson reads keys such as "fc" and "startTime" correctly.

Streamer is a Parcelize data class. Each constructor property carries JsonFieldName with its wire key. Several keys differ from the property names: "fc" maps to followers, "startTime" to timeStamp and "reminderSet" to isReminderSet. If the parser in use ignores that annotation, those fields probably fall back to their property names and come back null. The annotation is imported from json, wd or serialization depending on the file, which suggests there is no single source for it. The fix is to switch each file to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Parcelize and the Parcelable behaviour are unaffected.

Other models get the same change: LiveStoryDet, FeedWidgetData, InAppData, ChannelListData, CommentSuggestions and the pitara and replay models. ResultDto also has Moshi's JsonClass with generateAdapter set, so I need to check whether its media key is still honoured if Moshi does the parsing. A test should deserialize a Streamer payload with Gson and assert that followers, timeStamp and isReminderSet come back filled from "fc", "startTime" and "reminderSet".